When the same package is asked for twice in quick succession, for example by a poll and a retry, the downloader can start a second download of a package that is still in flight. The duplicate call should instead be skipped and reported to its callback as ignored, just like any other unneeded download. That avoids two tasks writing the same temporary file. Separately, each download leaves its HTTP response open, which holds on to connections over time. Every response should be released once a download attempt ends, whether it succeeds or fails.

Today `addDownload` checks `activeDownloads.contains(packageBean)` and then hands a `DownloadRunnable` to the executor, but it never records the package itself before queueing. A second call that arrives before the package is recorded passes the check and queues another task. The removal on message 10000 runs on the handler's looper thread, while additions and checks come from callers, so the collection is touched from several threads with no lock. My fix is to make `addDownload` synchronized on the instance and add the package to `activeDownloads` inside it, right before `execute`. That way check and insert are one step. I also wrap the handler's removal in `synchronized (WVCacheDownloader.this)` so it uses the same monitor. Whether the runnable also adds the package somewhere still needs a look. If `activeDownloads` is a list, a second add would leave a stale entry after the single removal.

The pending lists currently use their own `pendingLock` and `deleteLock`. I'm moving `addPendingDownload` and `addPendingDelete` onto `this` so the downloader has one monitor rather than three. I could keep the separate locks, but then the code that drains these lists must agree with whichever monitor I pick. Those readers still need a look so they synchronize on the same object, and the old lock fields may end up unused.

For the leak, the `Response<ResponseBody>` is local to the try block. I'll hoist it out and close both `body()` and `errorBody()` in a finally, checking each for null, so failed and non-2xx responses are released too. The test should call `addDownload` twice with one package whose URL can't finish quickly. It should assert that the second callback fires exactly once with a message ending in "ignore".